In SimpleGame, some local variable names make the drawing code hard to follow. In the UI-item paint loop, each element is held in a variable called `screen` even though it is a UIItem. In the splash tiling code, the tile counts are named `wt` and `ht`. Rename these so the code reads clearly, without changing what is drawn.

In the MapManager branch of the paint path, the loop over Global.uiItem casts each element to UIItem and stores it in a local named `screen`. That reads as though a screen were being painted, which it is not. Further down, the splash background is tiled over the display. The code uses ceiling division of Global.scrWidth and Global.scrHeight by the image's width and height, and the existing comment already explains this. The results go into `wt` and `ht`, and those names hide that they are counts of columns and rows rather than pixel sizes. I am renaming `screen` to `item` and `wt`/`ht` to `cols`/`rows`, and keeping the nested loops as they are: the outer loop over `j` runs to `rows`, and the inner loop over `k` runs to `cols`.

I am deliberately not replacing the modulo branches with a single expression like (w + tw - 1) / tw. I am also leaving the comment alone. The task is purely about readability, and behaviour must stay byte-for-byte identical. All of these names are method-local, so nothing else in the file or project needs to change. There is no behavioural edge case to add. A test would only need to confirm that the splash still covers the full screen, including when the screen size is not a multiple of the tile size, and that the UI items still paint at 0,0.